On the gym search screen, when a user has denied location permission and taps confirm on the rationale dialog, the app opens the device's location services screen. That screen cannot grant the app's permission, so the user is stuck. Confirming should take them to this app's own settings page, where location permission can be turned on.

In SearchGymView, the DismissNoOpAction shown while showPermissionRationale is true has an onConfirm that starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and then clears the flag. That action opens the system-wide location toggle. The dialog exists because the app's permission was refused, so the user lands on the wrong screen and has no path to grant access. The right target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It needs a "package" URI built from context.packageName, and Uri.fromParts handles that, so I'll import android.net.Uri. Nothing else in the flow changes: onDismiss and the flag reset stay as they are.

One edge case is that location services may also be switched off at the device level. That is a separate problem and probably deserves its own prompt rather than reusing this dialog. A test should check that confirming fires an intent with the app-details action and a data URI naming this package.